When the main screen is recreated (after rotation, for example), the video chapter list cannot be written into saved state: its nested chapter data will not serialize, and the backend code and message are dropped. The chapter list should survive recreation intact, so the screen restores rather than failing.

VideoDetailsChapterListBean already declares Serializable, but its nested DataBean and Info do not. Java serialization walks the whole object graph, so a bean holding a DataBean probably throws NotSerializableException as soon as it goes into a Bundle or saved state. BaseBean is not Serializable either. For a serializable subclass that means its code and message fields are skipped and come back at their defaults, with no error. Both inner classes are non-static, so each one carries a hidden reference to the enclosing bean. That works only because the outer bean is itself Serializable. Making them static would be cleaner, but it would break callers that create them through an outer instance, so I only add the interface.

BaseBean needs the same interface, and MainActivity has to find its tab fragments again by tag so that recreation does not stack duplicates. The test should recreate MainActivity and check that three fragments remain, the video tab stays selected, and the first fragment is hidden.